In the view binding classes, the bind path that finds a required view missing calls a_2.d with the message and then returns null. Callers can then get a null binding. A missing required view should fail right away with a clear error naming the missing ID.

Right now, when a required child view is missing, FragmentWeightCompareBinding's bind method resolves the id to its resource name with getResourceName. It passes "Missing required view with ID: " plus that name to a_2.d and then returns null. The comment there says the null is reached only when a_2.d returns normally. What a_2.d actually does is unclear from the name, so the method relies on an outside helper for its failure behaviour, and it may quietly hand back null to callers that expect a non-null binding. I will throw a NullPointerException directly with the same message, so the method can never return null. That also lets the coil.fetch.a_2 import go.

The same pattern appears in many other binding classes, for example ViewRecapBinding, LayoutWeightBinding and JournalWeekViewBinding. Each needs the same change, and I should search for any other users of a_2. A test should bind a layout that lacks one required id and assert a NullPointerException whose message names that id.